The navigation guide test clicks the last page's experience button and expects the next started activity to be LoginActivity, but this check is unreliable. ButterKnife blocks clicks until the task a click posts has run. This test, and every test after it in the same JVM, needs to see the click go through so the guide-to-login flow is really verified.

The test launches NavigationActivity, pages to item 3, idles 100 ms and clicks btn_experience, then reads getNextStartedActivity at once. ButterKnife's click debouncing disables further clicks and re-enables them only when a task posted by the click runs on the main looper. If an earlier click in the JVM left that gate shut, this click is swallowed and no Intent is started. Even when the click gets through, the re-enabling task stays queued, so later tests inherit a closed gate.

To fix this, I call com.draremex.academy.ButterKnifeClicks.reopen() at the start of the test, which the other new home-screen tests also do. After the click I idle the main looper so the posted task runs and the gate reopens for whatever follows. A fixed sleep or idleFor duration would only guess at timing, so I don't use one. The test should still assert that LoginActivity's class name is the next started component.